The detect-select adapter still fills its detail list the way one does for a Java adapter, by calling a setter method. The nested detail adapter probably now exposes its list as a Kotlin property, so that call would no longer compile. The upload-address field in the file check is also typed nullable when it can never be null. I want this adapter to build against the current detail adapter, with each detect type still producing the same detail entries.

For each expanded item, the binding code switches on detectEntity.type. For types 0 to 3 it casts detectEntity.content to NetInfo, CheckDnsInfo, AppServiceInfo or CheckFileInfo, builds a list with the matching parsing function, and hands it to padDetectDetailAdapter through setDetectDetailList. After that it calls notifyDataSetChanged. If the detail adapter now declares the list as a Kotlin var, Kotlin code cannot call its generated setter by name; only Java callers can. So I use plain property assignment through the safe call, in the form padDetectDetailAdapter?.detectDetailList = … . This should also keep the old behaviour when the adapter is null: with a safe-call assignment, the right-hand side is not evaluated when the receiver is null, just as the arguments of the old safe-call method were skipped. The rest stays as it is: the cast still has to match the type, a type outside 0..3 still leaves the list unfilled, and notifyDataSetChanged still runs afterwards. I should confirm the property name and type in the detail adapter.

In parsingFileUploadAndDownload, uploadAddress is declared String? even though the elvis with "" always gives a non-null value. I make it String, to match downloadAddress. A null checkFileInfo still yields all three entries, with empty addresses and empty speed text. Tests should check that each type from 0 to 3 fills the detail adapter with the expected entries. They should also check that a null CheckFileInfo gives three entries whose address values are empty strings.